Pressing OK on the broadcast config's start image only closes it, the same as BACK. Users expect OK to play the program that the image advertises, logging them in first if nobody is logged in. Tests need a way to dismiss the start image with a chosen key.

Today the test helper's open(user) sets up MediaActivity, waits for backKeyHelper.dialog to show, and always presses KEYCODE_BACK to close the start image. Because of that, no test can reach the OK path. In BackKeyHelper, BACK, DPAD_CENTER and ENTER all just hide the dialog. I want OK to play broadcastModel's program when someone is logged in. When nobody is logged in, it should set playState to 21 and call onMeClicked, so playback follows the login.

Rather than copy the whole setup into a second helper, I overload open with a key parameter and have the one-argument form pass KEYCODE_BACK. Existing callers then keep their behaviour. A test in AccountTest opens with no user and DPAD_CENTER. It checks playState 21, the visible loginView and the scan post. After that, the first item of digitList and the first entry of the play history should both carry broadcastModel.vid. A null broadcastModel should leave OK doing nothing but closing the dialog.